The rotation-listener test in TeachersTest, leavingWeeklyReleasesTheRotationListener, is hard to read. It spells out fully qualified names for the sensor manager shadow, the sensor shadow, Context, Robolectric, RuntimeEnvironment and ActivityController inline. The rest of the file uses ordinary imports. Please rewrite the test in the file's usual style with imports, so it is short enough to scan. Its behaviour must stay exactly the same. It should still check that pausing, stopping and destroying the weekly screen unregisters its accelerometer listener.

The test registers a ShadowSensor of type TYPE_ACCELEROMETER with the application's SensorManager shadow, then builds and sets up YjxzkActivity through an ActivityController. It waits with Screens.until until the shadow reports a listener, drives the activity through pause, stop and destroy, and asserts the listener list is empty. All of that is right. The only trouble is that every type is written with its full package path, which buries the logic under noise. The file already imports Context and statically imports shadowOf, so the inline org.robolectric.Shadows.shadowOf and android.content.Context are redundant too.

I plan to add imports for Sensor, SensorManager, Robolectric, RuntimeEnvironment, ActivityController, ShadowSensor and ShadowSensorManager. I will also switch to the existing static shadowOf and the imported Context, and collapse the controller setup onto one line. I won't pull the sensor setup into a helper. The comment beside Screens.until says only that the helper comes with the detail, and a single use doesn't justify new shared code.

The edge cases to watch are name clashes. I need to check that no other imported class in the file is already called Sensor, SensorManager or Robolectric. I also need to confirm that the static shadowOf resolves to the SensorManager overload returning ShadowSensorManager. No other code needs to change. The test should still pin down the same thing: at least one listener appears after setup, and none remain after destroy.